Logging in the app goes through `pl.a_2.a`, an entry point with single-letter methods (`k`, `d`, `a`, `l`, `c`). From a call site you cannot tell what level a message is logged at, which makes the code hard to read and review. Every call site, including the swipe-refresh layout's touch-interception and layout error handling, should log through Timber directly, with the level visible by name. Messages, arguments and attached exceptions stay the same.

In `CustomSwipeRefreshLayout`, `onInterceptTouchEvent` logs progress through `pl.a_2.a.k`: a null `listenerRef`, the start of swipe processing, the `processed` result, and a null listener. Caught exceptions from the listener and from `super.onLayout` go through `pl.a_2.a.d(e, ...)`. Other call sites suggest a mapping. `d` always takes a throwable first and reports failures, so it is error. `a` carries debug-style messages such as "onTouchEvent:". `l` carries "cannot"/"ignoring" warnings. `c` reports failures without a throwable, so it is also error. `k` is left as info. I call `timber.log.Timber.i/e/d/w` with the same arguments, so the `%s` formatting and the exception-first signature carry over unchanged. In Kotlin files I swap the `pl.a_2` import for `timber.log.Timber`.

I use fully qualified names in the Java files rather than adding imports, which keeps each edit local. The interception logic must not move. Every branch still ends in `super.onInterceptTouchEvent(ev)` or in the early return when `processed` is false. `onLayout` still swallows `IllegalStateException`. Several other files need the same replacement. I still need to check that nothing else calls `pl.a_2.a` and that a Timber tree is planted at startup, because otherwise every message is silently dropped. A test should plant a recording `Tree` and check two things. A null `listenerRef` should log "Listener ref is null!" at INFO, and an exception from `shouldInterceptSwipe` should be logged at ERROR with that throwable while the method still returns the super result.